The change-password screen in settings no longer lines up with the code around it. It reads its icons, strings and layout through separate resource-holder classes rather than the settings module's own resources. It returns to the previous screen after a successful change through a navigation call whose name says nothing. It hides the keyboard from a lifecycle hook with an unclear name, and it uses older names from the base settings fragment and the view model.

The screen should:
- build against today's base class and view model,
- hide the keyboard when the user leaves,
- show the confirmation toast after a successful change,
- then return to the previous screen.

Today `ChangePasswordFragment` gets its lock icon from `DrawableResources.ic_lock` and its text from `StringResources`. It takes its layout from `LayoutResources.fragment_change_password` and its view ids from `app.modules.settings.ViewIds`. After a password change succeeds, it shows a short toast when `getContext()` is non-null. It then calls `androidx.navigation.fragment.a.a(this).r()` to leave the screen. Keyboard hiding sits in an override of `P0()`. The name of that method does not say which lifecycle moment it belongs to, so I can't be sure the keyboard is hidden when the user actually leaves.

The surrounding code has moved to plain Android and AndroidX names. `PromoteAccountFragment` now extends `BaseSettingItemFragment` and overrides `onPause`. `SignUpView` uses `R.layout`, `R.id` and `R.drawable` directly. This fragment should follow the same shape:
- Resources come from `com.zenvero.settings.R`.
- View ids come from `app.view.ids.ViewIds`.
- The pause hook becomes `onPause()`, still calling super first and then `AndroidExtensionsKt.hideKeyboard(this)`.
- The exit after success becomes `NavHostFragment.findNavController(this).navigateUp()`. That keeps the existing behaviour of going back one level, but with a name a reader can check.

I considered keeping the holder classes and only renaming the calls. That would leave this fragment as the one settings screen that differs from its neighbours, so I'm going straight to `R`.

The base class contract also needs attention. Its layout hook should be `getContentLayoutRes()` rather than `getMainLayoutRes()`, and it still returns the change-password layout. `clearFindViewByIdCache` and `findCachedViewById` lose their `@Override` annotations. Probably the base class no longer declares them, and the annotation would then break the build. `PromoteAccountFragment` drops the annotation on its lookup method in the same way. I'll confirm against `BaseSettingItemFragment` before relying on that. The methods themselves stay as they are:
- The map is built lazily.
- A missing root view returns null without caching.

On the view model side, the failure stream is now read through `getFailures()` instead of `getFailure()`, still routed to `FailureHandler`. The observer order stays the same: failures and result observers are registered before `bindViews`, so any submit from the done key or the button is already handled.

There are edge cases in the success path. If the fragment is detached when the result arrives, `getContext()` is null and the toast is skipped. Navigation still runs afterwards, unconditionally as before. `findNavController` will throw if no nav host is found for this fragment. The old call probably had the same requirement, but I'll check that this screen is always hosted in a nav graph. The description and title resources keep the same names: `change_password_description` and `change_password_title`.

Other places need a look too:
- The settings module's `R` must actually contain `ic_lock`, `settings_password_changed`, `fragment_change_password` and the two text resources.
- `app.view.ids.ViewIds` must expose `edCurrentPassword`, `edNewPassword`, `edConfirmPassword` and `btnChangePassword`.
- Any other subclass of `BaseSettingItemFragment` that overrides the old layout hook or the old pause hook probably needs the same rename.

Tests should pin down four things:
- After a successful result, the toast is shown when attached, and the nav controller's `navigateUp` is called.
- Pausing the fragment hides the keyboard.
- `getContentLayoutRes` returns the change-password layout.
- A failure emitted on `getFailures()` reaches `FailureHandler`.